Two bitmap-saving helpers in the utility class open a file output stream and close it by hand. The close depends on each path remembering to do it: the thumbnail writer closes only on its IOException path, and the JPEG writer closes in the try and again in the catch. The stream should close on every exit, success or failure, with no file handles leaking.

Today the thumbnail method declares a null stream, opens it inside the try, and calls the private closeQuietly helper only from the IOException catch. The FileNotFoundException path has nothing to close, but any other exception escapes, and whether the normal path closes depends on lines I still need to read carefully. The JPEG method calls flush and close inside the try and closeQuietly in its catch-all. This bookkeeping is fragile. Try-with-resources on the FileOutputStream closes it on every exit, so the null declarations and closeQuietly calls can go.

Once nothing calls closeQuietly, I delete it. It is private, so only this class can call it, and I should check that no other method here still does. The explicit out.close() in the JPEG method can stay for now. A second close on a FileOutputStream does nothing, so that is harmless. The return values should not change: false on open or write failure, true after a successful write. A test should check that a thumbnail file is written and that a path that cannot be created returns false.